The pull-down list shows a clickable "更多" footer under every list that doesn't auto-fetch, and auto-fetch lists can ask for the next page as soon as a short first page is laid out, before the user scrolls at all. Paging should work one way everywhere. The next page is fetched only when the user has scrolled away from the top and reached the end. The footer appears only as a "正在加载..." indicator while that fetch runs. A fresh first load clears any unfinished "more" state, so stale footers and stuck loads don't linger between screens.

Right now the footer has two jobs. When `autoFetchMore` is off, `enableAutoFetchMore` and `notifyDidMore` make it visible with the text "更多", and its click listener calls `startMore`. When auto-fetch is on, `onScroll` calls `startMore` once the last visible row is within `fetchIndex` of the end. `startMore` then switches the footer text to "正在加载...". The trouble is that `onScroll` also runs on layout. A first page that fits on screen already satisfies the end-of-list test, so a second page is requested with no scroll. `notifyDidLoad` resets `moreCount` and hides the header but leaves `isMoreing` and the footer alone. A reload that lands while a more-load is pending can therefore leave the footer showing and block further paging.

I'm dropping the tap path entirely rather than keeping both modes. The footer text becomes fixed at "正在加载...", it starts hidden, and only `startMore` shows it. `notifyDidMore` always hides it and clears `isMoreing`. `enableAutoFetchMore` just stores the flag and index. `notifyDidLoad` calls `notifyDidMore`, so a fresh load always clears the more state. With no click listener, the `View` import goes away. `onScroll` is now the only caller of `startMore`, and it already checks `!isMoreing`, so the repeated check inside `startMore` can go. I keep the `listener == null` guard.

The real gate is scrolling. I add `!isListAtTop()` to the `onScroll` condition, reusing the helper the class already has for pull-to-refresh. A list still sitting at its top, including one too short to scroll, never triggers a more-load. That lets me drop the `totalItemCount > 0` check, since an empty list is probably at the top anyway; I should confirm `isListAtTop` returns true for an empty adapter. The `totalItemCount != moreCount` check still stops a second request for the same count after a page comes back empty. `notifyDidLoad` resetting `moreCount` to -1 re-arms it.

Callers that relied on the "更多" button, those passing `false` to `enableAutoFetchMore`, now get no paging at all, so they need a look. A test should check three things. A short first page triggers no `onMore`. Scrolling to the end of a long list triggers exactly one `onMore` with the footer visible. `notifyDidLoad` after a pending more hides the footer and allows paging again.